The Javadoc comments in MainActivityTest begin with internal tracking labels such as "Job 1 (signed in):", "Job 11:", "Job 18:", "Job 56:", "Job 19:" and "Job 34:". Those numbers mean nothing to anyone reading the tests now. They add noise and could drift out of step with whatever list they once pointed to. The comments should describe only the behaviour each test checks, in a plain sentence. The same cleanup probably applies to other test files that carry similar labels.

Today every descriptive comment in MainActivityTest opens with a job number: the class comment and the comments on the update-dialog test, startEntersTheRecommendedRoom, privateMessageRaisesTheBadge, giftBannerEntersItsRoom and floatCloseLeavesTheRoom. The text after each label already says what the test checks, for example that the launcher opens the main screen on the home tab, or that a minimised room's close leaves the room everywhere. The prefix only ties the test to an external numbering that a reader cannot follow, so I drop it and keep each description. Where the description now starts the sentence, I capitalise its first word.

I could have kept the numbers in a separate trailing note or turned them into tags, but nothing in the tests uses them, and a reference nobody can resolve is worse than none. The class comment also says "(signed in)". I drop that qualifier along with the label rather than trying to rephrase it. The clearer record of that precondition is presumably whatever setup the class does before each test, though I still need to look at that setup to confirm it.

This touches comments only. Test names, assertions and setup stay exactly as they are, so behaviour cannot change, and the suite should pass as before. Other test files probably carry the same "Job N:" style, and I will update them the same way so the convention stays consistent across the project. No new test is needed. The only check is that the suite still compiles and that nothing reads these comments, which is unlikely for Javadoc on test methods.